The drafts root folder path lives in a static field called productLabel, and the download folder path lives in one called pendingPurchase. Neither name says what the field holds, which misleads anyone reading the editor, start screen, draft manager or tests. Rename them so each name describes the folder it holds.

Right now Constants.productLabel holds the path external storage/Android/data/<package>/my_draft. StartActivity sets it, DraftManagerActivity sets it in onResume when it is null, and MainActivity builds save paths from it. DraftManagerActivity lists subfolders under it and checks for an old my_draft.json at its root. The tests rely on it too, including EditorSupport's setup, which creates the folder with mkdirs. Constants.pendingPurchase, set in refreshDraftState, is really the package's files folder. Both names are simply wrong labels; the values are fine.

I'll rename them to draftFolderPath and downloadFolderPath. No path strings or null checks change. Every reader and writer has to move together, so I still need to look for any other use of pendingPurchase in the project. Behaviour stays identical, so the existing StartActivityTest and SaveDraftTest should pass unchanged apart from the renamed field. They already check that drafts land under external storage and that the continue button turns on.